The runnable that hands AI targets to the video fragment's target view checks its captured fragment, stream type and target array through an unclear helper, vb.f.k. It should use Kotlin's standard Intrinsics null checks, as the sibling task classes are being moved to, so readers can tell what each check does.

Today TargetUpdateTask.run copies fragment, videoType and targets into locals. It passes each one to f.k from vb.f along with a label such as "this$0" or "$videoType". Then it reads fragment.setTargetView and, when that view is non-null, assigns the array to aiTargets. The name f.k gives no hint that it is a parameter null check. The sibling runnables (FragmentTask, VideoTask, VideoActionTask, CameraOrDownloadTask) are switching to kotlin.jvm.internal.Intrinsics for the same checks, and one already-converted class moves from runtime.Intrinsics to that same class.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same labels, in the same order. This file has no unused INITIAL_STATE local like the siblings carry, so there is nothing else to remove. Behaviour should stay the same, assuming f.k throws the same way on null, which is worth confirming. A test should pin down that a null fragment fails before the view is touched, and that valid inputs set aiTargets on a non-null view.